The REST cloud manager picks its stream wrapping from the buffering setting instead of from whether an encryption key is configured. Uploads and downloads therefore are not encrypted or decrypted with the key in the destination's access info; only a buffer size reaches the wrappers. The class has also fallen out of step with the shared cloud-manager code around it: the event callbacks, attribute lookup, CloudException type and multipart metadata calls. Data should be encrypted with the configured key whenever one is set and passed through untouched otherwise. The class should build and behave like the other managers.

Today getInputStream and getOutputStream both branch on isBuffered(). When it is true, they wrap the cache stream in BufferedStreamAdapter or EncryptedOutputStream and hand those wrappers bufferSize. Those wrappers exist to transform data with a key, so passing a buffer size means encryption depends on an unrelated setting and never uses the real key. The decision belongs to the access info. If it carries an encryption key, data goes through the encrypting wrappers with that key. If not, the cache stream is returned as is: for reads that is cache.getInputStream(), and for writes the caller writes straight into the cache that the upload thread reads from.

The base CloudManager now answers this question. isEncrypted() is true only when getEncryptKey() returns a non-null, non-empty string, and getEncryptKey() returns null when there is no access info. I will call these instead of keeping a local rule. The read side and the write side then agree by construction: a file written encrypted is read back through the decrypting adapter with the same key. An empty key string counts as no key, so a blank field in the settings does not produce a wrapper with an empty key. The 262144-byte BufferedInputStream and BufferedOutputStream wrappers stay as they are.

The rest is alignment with the shared code. The delete path fires its callbacks through closeables, using onDeleteStart before any request and onDeleteFailed only in the ServiceException catch. That keeps the existing contract stated in the comment: the start event precedes every request, and the failure event is for service errors only. The parseZipName fallback in getFileAttribute reports its error through the same object. The field name closeables is unclear for something that receives events, but it is what these callbacks hang off, so I use it rather than invent another. CloudException must be the com.ixdaria.afc.bfs.cloud one, the type the base class and the new tests use, so the throw in delete and the catch around parseZipName refer to the same class.

For the size lookup I use the base class's two-argument getFileAttribute. It asks with FileSystemObjectType.UNKNOWN and no zip checks, and it rethrows a CloudException without declaring it. The surrounding try therefore still sees cloud failures, and a missing object still yields null and reports 0. The other option was to call the five-argument form and add a throws clause here. The helper keeps every caller's semantics the same, so I prefer it. MultipartPart is now built with MultipartPart.of, and the timestamp is set with setLastModified. That affects the set-modified-time path and the two places that build a FileAttribute from object details or the first listing entry. getLastModifiedTime and getContentLength are still read as before.

Other managers probably need the same treatment. LocalDiskManager's getFileAttribute now declares CloudException, which fits the base helper's rethrow. Any remaining uses of isBuffered or the old listener in sibling classes should be checked.

Tests should cover three cases. With a key set, bytes written through getOutputStream differ from the plaintext at rest, and getInputStream returns them byte-identical. With no key, and with an empty key, the stored bytes equal the input. A failed delete should fire the start callback and then the failure callback. A size query on a missing object should return 0.